When a device is refreshed from the properties the server returns, its model identifier is not updated. A device keeps whatever model id it had locally, even after the server reports a different one, so model-dependent behaviour can be wrong. Refreshes should carry the server's model id through.

Today `Device.updateFromProperties` copies most server fields onto the device, including the model string, color, type and link id. Its Javadoc explicitly lists modelId among the fields it leaves alone, along with statusCode, flags, visible, synced, deviceName and created. The cause is simple: `DeviceProperties` has no model id field, so there is nothing to copy. I'll add an int `modelid` to `DeviceProperties`, next to `model`. In `updateFromProperties` I'll call `setModelId(p.modelid)` right after `setModel`, and I'll take modelId out of the "left untouched" list in the comment.

There is one edge case. If the server response omits the field, the int defaults to 0, and a refresh would then overwrite an existing model id with 0. I still need to check that the parsing of `DeviceProperties` fills `modelid` from the server's JSON key. A test should associate or refresh a device against the server and assert that its model id matches what the server reports.